In the match facts box score, the tenth-inning column stays hidden for good once a refresh arrives in which neither team has a 310 row. If a later refresh brings a 310 row, the column should appear again, so that extra-inning games show their data.

Right now the method ends by hiding stat10Layout when eraseExtraInnings is true, and nothing in the method ever sets it back to visible. That is a problem because the method runs on every update. An early call with no 310 row for either team marks the column GONE. A later call that does bring a 310 row then leaves it GONE, and the tenth-inning values are filled into a column nobody can see. The comment above that code even admits the visibility only ever goes one way.

The fix is to set the visibility on every call from the flag, GONE when it is true and VISIBLE when it is false, so the column follows the latest data in both directions. I'll also update the comment. I still need to check how eraseExtraInnings is worked out, probably reset per call, so it really reflects the current rows. A test should refresh without 310 rows, then with one, and expect the column to be visible. It should also cover the opposite order.